The NTP probe on the native channel never contacts a time server. Asked to check the clock, it just reports back whatever clock offset was last configured, so users see a number that reflects their own setting, not how far the device clock actually drifts. It should query the listed servers, moving past ones that don't answer, and report which server replied and the measured offset. Separately, the physical probe's diagnostics need covering for a device whose only network is Wi‑Fi: binding, DNS, HTTP and network flags should all be reported.

Today `ntpProbe` echoes state instead of measuring it. The existing test sets `setClockOffsetMs` to 1500 and then expects `ntpProbe` to report an `offsetMs` of 1500 and a `timeoutMs` of 2000 for `timeoutSec` 2. After clearing the offset it expects 0. The servers argument, "127.0.0.1", is never contacted in any way the test can observe. So the probe gives back the user's own correction, which is useless for deciding whether a correction is needed. I want it to send an SNTP request and compute the offset from the reply.

The protocol is small, so I'll use a plain `DatagramSocket` rather than pull in a library. The request is a 48-byte packet whose first byte is 0x1B (LI 0, version 3, mode client), with the transmit timestamp at offset 40. The reply carries originate, receive and transmit timestamps at 24, 32 and 40. The offset is the usual ((T2−T1)+(T3−T4))/2. The NTP era starts 2208988800 seconds before the Unix epoch, and the fraction is the low 32 bits. The servers string is comma-separated with optional spaces, and each entry may carry `:port`, defaulting to 123. Entries are tried in order, each with the per-server timeout taken from `timeoutSec` in milliseconds. The first valid reply wins, and its `host:port` goes into `server`. If every server fails, or none are given (a null argument), the result is `ok` false. I'm leaving open whether the configured clock offset should be applied to the local timestamps. The new test does depend on it: it sets the offset to 1500 ms, yet expects about 5 s from a responder whose clock is 5 s ahead, so the configured offset must not be applied to the local timestamps.

There are edge cases. A dead server must not stall the whole probe beyond its own timeout. On loopback a closed port may surface as an ICMP-driven exception rather than a timeout, so both have to mean "try the next one." I should only accept a reply whose originate timestamp matches what I sent and whose mode says server, so a stray packet can't produce a bogus offset.

The test should pin down the real behaviour. A loopback responder that runs 5 s fast answers one request. Before it sits a port that was bound and then released, so the first server is silent. The test asserts that the request was 48 bytes starting with 0x1B, and that the result reports `ok`, the responder's address and `timeoutMs` 1000. It also checks that `offsetMs` is within 500 ms of 5000. The silent port on its own must give `ok` false, and so must a null argument. I'll split the old clock/config test so that the subscription-parsing assertions keep their own test and the NTP case stands alone.

For `physicalProbe`, I'm adding a case where the harness exposes only a Wi‑Fi network ("wifi", "wlan0"). The expected `diag` entries are route bound, DNS ok, HTTP 200 with a matched body and no redirect, TCP skipped, and flags captive=false validated=false. The `h.network` harness helper and the probe's handling of a bound network probably need a look to make sure they produce exactly that list. That includes why TCP is reported as skipped in that setup.

I'll leave the other assertions around the probe untouched. I'll also confirm that any Dart-side caller reading `offsetMs` or `server` still matches the new result shape.